When a web page calls CLIENT_BEGIN_PROJECTOR, the app only sends a screen_capture broadcast carrying the page's data. The user never gets to pick which computer to project to. Starting a projection should open the projector settings so the user can choose a PC on the LAN. Stopping should keep working through CLIENT_STOP_PROJECTOR.

Right now BeginProjectorExecutor.handleCall builds a "com.elnoren.mobile.broadcast.screen_capture" intent with start=true and the raw params, then broadcasts it. The receiver side is changing. It now looks for an "args" bundle whose status is 1, and that bundle describes the chosen device. With no args at all, it unbinds the service. So the old start/params broadcast no longer starts anything, and it probably reads as a stop instead. The device has to be chosen first, so the begin call should open the settings page rather than broadcast.

I'll route it through ProjectorManager.getInstance().openSettings(activity) and drop the Intent import. The manager then owns the activity that the receiver binds against, and the executor doesn't need to know about the settings Activity class. The data argument goes unused. That seems fine, but I should still check whether any page relies on it. ProjectorFileExecutor is changing to open the course settings page too. A test should pin down the full flow: CLIENT_BEGIN_PROJECTOR opens the settings page, the UDP-announced PC is listed and selected, frames reach the TCP listener, and CLIENT_STOP_PROJECTOR closes the connection.